When the beauty option (useMietuBeauty) is on, the confirm-order flow checks and mattes the beautified image, but the local bitmap fed to segmentation is still the photo downloaded before beautification. The preview and final result can therefore mix two different images, which gives misaligned or un-beautified output. The segmentation call can also receive a non-positive width or height from the original check's image size. The wanted outcome is that every step uses the beautified image and that segmentation always gets usable dimensions.

Right now, when useMietuBeauty is set, the code calls genBeautyImg and replaces orig with response.processed. The checkOriginal request and the matting request both use that orig. sourceBitmap, though, is decoded from headDownloadFile, which was filled before the beauty step. The existing comment says as much. So the segmentation pipeline gets pixels from one image and face info and image size from another. The beautified image may differ in content or size, so the composite can drift or lose the beauty effect.

The direct fix is to download the processed URL right after orig is reassigned, inside the beauty branch. I fetch the bytes with DownLoadManager, write them to a new cache file named from the first 10 characters of Md5 of orig with a ".jpg" suffix, and point headDownloadFile at it. The later decodeSampledBitmap call at 1280 by 1280 then reads the beautified file with no other change. I keep this inside the branch so the non-beauty path still uses its existing download. I also update the comment so it states that the bitmap, the check and the matting all use orig.

Separately, pipelineProcess takes the values from originalCheck.imageSize index 0 and 1. If either one is zero or negative, I fall back to 1280 for both, matching the decode bound. This covers the case where the beautified image comes back with missing dimensions. A test should check two things: with beauty on, the decoded bitmap comes from the processed URL's file; and a non-positive imageSize leads to 1280 by 1280 being passed to pipelineProcess.